AdConfig exposes the same ads switch under three names: isAdEnabled, isAdsEnabled and shouldShowAds. It also offers getScreenWidth as a second name for getScreenWidthDp. Callers pick names at random, which makes the ad code harder to read and search. The goal is one name for each value.

AdConfig's class comment openly says isAdEnabled, isAdsEnabled and shouldShowAds are one flag under three names. Both isAdsEnabled and shouldShowAds simply return isAdEnabled(). Likewise, getScreenWidth only returns getScreenWidthDp(context). Keeping only isAdEnabled and getScreenWidthDp is the natural choice. They are the real implementations, and getScreenWidthDp carries the unit in its name, which getScreenWidth hides. ShareActivity subtracts 24 from that width when sizing inline banners, so the unit matters there. I'll delete the wrappers and trim the class comment to match.

Every caller has to move over. ImagesFragment uses isAdsEnabled. CombinationActivity, InformationActivity, FeaturesActivity and CombinationResActivity use shouldShowAds. ShareActivity uses getScreenWidth in three tiers and also names it in a comment. The comment in CombinationResActivity mentions shouldShowAds being read twice and needs the new name too. Behavior doesn't change because the wrappers were pure delegation. A compile check covers any caller I miss. I should also grep for the old names in any other modules or tests and update them.